The presenters reference string and color resources by raw integer IDs such as 2131886712 and 2131886822 rather than by resource name. These literals are unreadable, and a rebuild that renumbers resources can silently point them at the wrong entry or crash. Every such lookup should resolve by resource name, so the "please wait" loading text and the fallback request-error message stay correct.

Right now MessageListPresenter2 passes hard-coded integers to ResourceUtils.getString. It uses 2131886712 for the loading dialog shown when showLoading is true, and 2131886822 as the fallback text when response.msg is null on a failed load-more. Those numbers only match the current build's generated IDs. Any change to the resource set can shift them, and then the dialog shows the wrong text or getString throws. I'll replace them with R.string.please_wait and R.string.request_error, which requires importing com.syderio.mybaby.R here. Behaviour should not change: the same call sites keep the same null check and the same cancelRequest callback.

The same literals recur in VideoPlayPresenter, AvatarUploadPresenter, CategoryPresenter and TeacherLikeListPresenter. I'll fix them all together for consistency, including the color IDs in TeacherLikeListPresenter, and add the R import wherever it is missing. I still need to confirm that the named resources exist and map to the intended text. A check that the loading dialog shows the "please wait" string and that a null msg produces the request-error text would pin this down.